The class in the media package named MediaSettings is not a settings object. It holds a shared pool of HandlerThreads for partial-cache movie playback, plus the index of the next thread to hand out. The name misleads anyone wiring up ad views, loaders and sessions. Give it a name that says what it is, and update every place that takes or stores it, with no change in behaviour.

Right now MediaSettings builds a fixed number of started HandlerThreads, keeps them in a list, and tracks nextIndex. Its own doc comment already calls it "the pool of player threads". Fields and parameters elsewhere are often called looperPool, though some have unrelated names like playerMode, rewardSink or mediaOptions. The type name is the odd one out. VideoAdView's comment also talks about "the looper pool" having at least one thread. I'll rename the class to LooperPool. That matches the doc comment and the common parameter name, so it's a better fit than adding a separate wrapper type. The thread names built in the constructor use the class name as a prefix, so they become "media.LooperPool " plus the index.

This is a pure rename, and it has to reach every user at once or the build breaks. That means AdViewBase.create, VideoAdView's field and constructor, RewardAdLoader, AdSession, and this overlay view's constructor, which passes its last argument straight to super. Other callers probably exist, and I still need to search for them. I'll keep the parameter names as they are to limit the churn. No test should change behaviour. At most, a check on the thread-name prefix, if anything asserts on it.